In the settings callbacks, the dialog parameters carry numbered placeholder names such as baseDialogFragment2 and baseDialogFragment3. These names say nothing about which dialog arrived or why. They should be renamed to say what each dialog means, so readers can follow the callbacks without changing any behavior.

SettingsCoordinateSaver switches on kind. In case 0 it casts obj to BaseDialogFragment, null-checks it as "it", and then works through the SettingsActivity target, ending with updateCoordinatesFormat. The default branch casts obj the same way and then calls the Function1 target if it is non-null. The existing comment there says that call passes the dialog given at construction, not the one received. Given that comment, the name for the incoming dialog matters. I am using confirmedDialog for case 0 and receivedDialog for the default branch. The second name makes clear that this is the received dialog, which stands apart from the one passed along. I am not changing that behavior here, only the names.

The "it" string passed to checkNotNullParameter stays the same, so failure messages are unchanged. SettingsDialogCallback has the same placeholder pattern, including application2, so I will rename those in the same way to keep the files consistent. Nothing functional changes. Existing tests of the dialog callbacks should still pass, and I do not need a new test beyond a compile and a run of those.